Ads that have an image are never delivered to the app. In the ADV service the branch that should post a received ad to the handler only fires when the first ad's image URL is empty, so real banners never appear. Ads with images should be posted as successes.

When GetADV answers, the service either asks again for a page-type ad, using getAdUnitIdByType, or tests whether to enter a branch that builds a Message with the ADV as obj and sends it to the handler. That branch runs when getADVList()[0].getImgUrl() equals the empty string. It is the reverse of the intent: an ad with no image gets posted as a success, and one with an image is dropped. The fix is to negate the condition so only a non-empty image URL is posted, and to correct the class Javadoc to say so. I am leaving the earlier branch alone. Whether an empty image should now be reported somehow is probably worth a later look.

A test should feed onResponse an OK reply whose first ad has an imgUrl. It should then check that the observer of a VodFacade built as the app builds it receives the getadv_ok string.